The start-up test for MainActivity sets up its own plumbing. It declares an empty compose rule, keeps a nullable reference to the activity it builds with Robolectric, and has an @After hook that stops the view model's work. Other tests that launch MainActivity probably need the same set-up and teardown, and copying it into each one invites drift and forgotten cleanup. The start-up test should keep checking the same things, but rely on a shared test base for the compose rule, the launch and the teardown.

Right now MainActivityStartTest extends StandIn. It holds a `compose` rule from createEmptyComposeRule, a private `activity` field, and an `@After` method that calls stopTheWorkOf(activity?.viewModel). The test builds the activity with Robolectric.buildActivity(...).setup().get() and writes it back into the field through `also`, so the teardown can find it. Everything the test actually asserts sits behind that boilerplate: the route via koin, waiting for LaunchStage.Done, and the "稍後再說" update reminder.

I'm moving this into a shared base, testing.MainActivityTest. It presumably extends StandIn, exposes the `compose` rule, offers a launchMainActivity() that returns the Robolectric controller and remembers the activity, and stops the view model's work after each test. The test then only calls launchMainActivity().get(). I prefer this to a JUnit rule wrapping the activity, because the test already uses StandIn members like koin, idleUntil and offerTheServerAsHotline through inheritance, and a base class keeps that style.

Since no other code file changes with it, I still need to check that MainActivityTest exists with exactly these members and that it keeps the order of events. The activity has to be recorded before the test body can throw, so teardown still runs on a failed test. The compose rule must stay annotated as a rule in the base so awaitText keeps working. The test's assertions stay the same. A passing run without leftover background work afterwards is the check that teardown still happens.